The activities in this module no longer build against the shared BaseActivity. That base class now uses different names for its lifecycle hooks: the layout, view-lookup, listener and intent-data steps. BackHandOrderWayActivity and the related screens should override the current hooks so the module compiles again. The screens should behave as they do today.

BackHandOrderWayActivity overrides setLayout(Bundle), initView(), initListener() and loadData(). Since the base class's hook names changed, these probably no longer override anything, and their @Override annotations fail to compile. The fix is to keep each method body and rename the method to the matching current hook. setLayout becomes initContentView and still calls setContentView with ql_activity_default_price. initView becomes initViews, and initListener becomes initListeners. The empty loadData becomes initIntentData. I am not adding adapter methods or calling the new hooks myself, because the base class decides when each step runs.

The same rename has to happen in every other BaseActivity subclass. Some of them override initAdapter or readIntent instead of loadData, and those also map to initIntentData. I still need to check that nothing calls the old names directly. I also need to confirm that the base class runs the hooks in the same order as before: layout first, then views, then listeners. That order matters because initListeners uses backView and listView, which initViews sets. A launch test should check that the title, back button and list are wired up, and that tapping back and tapping a list item still reach their handlers.